Several methods and one field in the screen and renderer code have names that say the opposite of what they do, and this keeps misleading anyone who reads the code. The "level" push actually pushes a menu id onto the menu stack. The "cell info" loader reads the current menu's record. Three different routines share "battle" names: a level-up dialog builder, a radial choice menu, and a soft-key reset. The main-menu drawer in fact draws the level list. Renaming these to match what they do is purely for clarity. Behaviour must stay exactly the same.

The menu stack in TileRenderer is handled by pushLevel and loadCellInfo. pushLevel gives the current top phase 1 through changeState. It then bumps GameState.stackTop, stores its argument in GameState.stack, clears listSize and calls loadCellInfo. loadCellInfo reads the slot at the stack top and loads that entry's record. Every caller I can find passes menu ids: GameScreen's pendingScreen or queuedScreen (or the constants 0 and 2), GameUtils' pending actions 75 and 76, and GameLogic's action value. Nothing about "levels" or "cells" is involved. So I'll call them pushMenu, with the parameter renamed from op to menu, and loadMenuRecord. The comment inside pushMenu changes from "level" to "menu". GameUtils' pop routine calls loadCellInfo and needs the new name too.

The "battle" names are worse, because two unrelated methods share one name. GameScreen.showBattleMenu is documented as building the level-up dialog, and TileRenderer calls it with a unit, a current level and a max level. GameLogic2.showBattleMenu opens the radial choice menu that EntityManager draws around choiceCenterX and choiceCenterY. Keeping one name for both makes call sites ambiguous. They become GameScreen.showLevelUpDialog and GameLogic2.showChoiceMenu.

GameScreen.resetBattleState clears menuIds, sets the key labels to empty strings and sets a flag. It is a soft-key reset, so it becomes resetSoftKeys, and the flag becomes softKeysReset. The callers are TileRenderer (when activeLayout is null) and GameLogic2's init path. Likewise drawMainMenu draws a gradient, a frame and a title, and TileRenderer uses it for cases 9 to 11. That is the level list, so it becomes drawLevelList.

I'm only renaming here, not restructuring. Merging pushMenu with the pop logic, or adding the missing bounds check, would be tempting. But the stack has no bounds check on the increment, and loadMenuRecord reads the top without a guard. Those preconditions stay as documented, and changing them belongs in a separate change. The existing comments about them remain accurate. I also have to catch the comments in GameUtils and EntityManager that mention showBattleMenu by name, so that none point at a method that no longer exists. The GameState field rename touches every use of battleReset, and I still need to search for other uses beyond resetSoftKeys.

There is no new behaviour to test. The main check is that the project compiles with no leftover references to the old names. A reasonable regression test pushes a menu id through pushMenu and checks three things: stackTop went up by one, the stack top holds that id, and listSize is 0. A second test calls resetSoftKeys and checks that softKeysReset is true, both key labels are empty, and menuIds is a fresh array of 12.